Every button handler across the app's presenters hardcodes its own one-second double-tap throttle. Tuning how long buttons ignore repeat taps means editing dozens of files, and the values can drift apart. The delay should be defined once and used everywhere.

In VisualVocabReviewPresenter, both onStartPressed and onDownloadPress call throttleFirst(1, TimeUnit.SECONDS) on their button streams before moving onto the network scheduler. The same literal 1 appears in the back, close, exit-full-screen and go-to-video handlers of many other presenters. The problem is simply that the number is duplicated. I'll add a BUTTON_DELAY_DURATION entry to the existing com.galvitro.eaandroid.application.Constants and reference it from each throttleFirst call, keeping TimeUnit.SECONDS at every call site.

I'm not making a shared Rx extension like a throttleClicks() operator. It would be neater, but it changes the call chains, and operator order differs between presenters. StudentAssignmentsPresenter observes on the UI scheduler before throttling, while this file throttles first. A constant leaves every chain's shape untouched.

The constant has to hold 1 so behaviour doesn't change, and its type must fit throttleFirst's Long parameter. I'll need to grep the remaining presenters for stray literals. A test should check that a second tap inside the window is dropped.